Editing an upcoming reservation has two problems. The replacement can be charged to a default payment method even when the reservation's original card is still on file, because whichever matching method comes first in the list wins. Also, the start and end reminders fire seconds after the edit instead of thirty minutes before the new start and at the new end. Both should follow the reservation.

The payment lookup uses one `find` whose predicate accepts the original card (type "card" with a `last_4` equal to the reservation's card) or any method with status "default" or "hourly_default". Because `find` returns the first element that passes, list order decides, and a default listed ahead of the original card wins. The existing comment already says so. I want the original card to have strict priority. So I search for it alone first and use the default search only when that returns null, chained with the elvis operator. A single combined predicate cannot express that priority, and sorting the list would be clumsier. The null branch still shows "Couldn't find your payment methods" only when neither search matches, and I update the comment to match. A test should put a default method ahead of a matching card and expect the card. With no matching card it should expect the default.

The notification times are `Calendar.getInstance().timeInMillis` plus 5000 and plus 60000, which looks like leftover debug timing. I compute them from the returned reservation instead: `ZonedDateTime.parse(reservation.start)` to epoch millis minus 30 minutes, and `reservation.end` parsed the same way. That assumes those strings are ISO offset timestamps, which still needs checking, and the `ZonedDateTime` import has to exist. `reservation!!` now appears earlier, so the non-null assumption on success holds as before. If the start is less than thirty minutes away, the trigger time is in the past, and how `setNotification` handles that still needs a look.